The change-password screen is hard to read in two places. Its result handler decides whether the request succeeded by comparing the message code to a bare 10000, which gives no hint of what that number means. If the shared success code is ever updated, this check could silently drift from it. Its three space-stripping text watchers also call their split array `str`, a vague name. I want this screen to use the project's named success code and clearer local names, with no change in behaviour. This is part of a wider tidy-up of small readability problems across screens.

Right now the handler in ModifyPSWActivity checks `msg.what == 10000`. On a match it shows "修改成功", clears the stored password through SPConfig.clearPWD, and starts LoginActivity. The literal carries no meaning on its own. The project already groups message codes under MessageID in its api package, so the honest fix is to compare against MessageID.S_SUCC and import that class. Before I switch, I need to confirm that S_SUCC really holds 10000. If it holds anything else, the swap would change which responses count as success, and users would stop being sent back to login after a password change.

The three watchers on et_currentpassword, et_newpassword and et_confirmpassword all do the same thing. They split the text on spaces, join the pieces back together with a StringBuffer, call setText, and put the cursor back at `start`. The comment explains that setText runs the watcher again, but the new text has no space, so the second pass stops there. The array is called `str`, which reads like a single string, so I'll rename it to `parts` in all three. I'm tempted to pull the three copies into one helper, or to replace the split-and-join with a plain replace of spaces, like removeAllSpace in LoginActivity does. But that would change the structure of every watcher, and this pass is meant to be renames and constants only. LoginActivity's two watchers get the same `parts` rename, so the naming stays consistent between the two screens.

The edge cases in the watchers stay as they are. That covers leading spaces, which split into empty pieces and join back to nothing, and the cursor going back to `start`. A rename doesn't touch either one. The same pass also covers small tidy-ups elsewhere: stray double semicolons in SelectRoomNewActivity, and temporaries that are used only once in MeFragment, VisitorFragment, SelectRoomActivity and LoginActivity's removeAllSpace.

A test should show that a success message from the password request still leads to the toast, the cleared password and the jump to LoginActivity, and that any other code does none of that. For the watchers, typing or pasting text with spaces into each field should leave the same space-free text as before.